The message centre and long-push tabs read their messages through an older provider that does not manage the tab's loading progress bar, so the bar can stay on screen after marking read, deleting or reloading. The list adapter should use the same progress-aware message list the fragment now builds, so the list stays correct and the bar goes away.

Right now the adapter keeps a `MessageProvider` in `messageProvider`, and `getMessProvider` and `setMessProvider` are typed to it. `Message_CenterLayoutBaseFragment` builds one provider per fragment with the context, the tab id and `isAccendingOrder()`, then passes it to `listAdapter.setMessProvider`. I am moving the fragment to a `ProgressMessageList` built with the same three arguments. The adapter therefore has to take and return that type too, or the call will not line up. The new list may be a subtype of the old provider, and then the adapter could keep the old type. I would still rather type the field, getter and setter to the concrete list, because the shared item-click, long-click, delete and delayed-reload helpers all reach through `messProvider`. I still need to check that everything the adapter calls on `messageProvider` (item lookup by position, counts) exists on the new list.

The same fragment edit also moves the shake animation to load from `R.anim` rather than `R.drawable`. A test should pin down three things. First, a tab's list holds only its own messages plus the welcome message, in the requested order. Second, a position past the end gives null. Third, marking a message read and deleting it update the stored table and hide the progress bar.